When a group member opens a notice whose translations include neither the device's language nor English, the notice box comes up empty. The member should see the notice's original content in that case, instead of a blank notice.

The helper in GroupNoticeActivity that picks the text to show looks up the translation for the device's language. If that is empty, it tries the "en" entry. It then returns whatever it found, even if that is empty. A notice translated only into, say, French therefore gives a member an empty, disabled input. I'll make the helper return the notice's original content whenever no usable translation turns up. Doing it there covers every caller at once, so no call site has to repeat the check. Where translateContent is missing or cannot be read, the same fallback probably applies, but that still needs a look.

In GroupNoticeScreensTest, I'll give the notice translations in "fr" only and open the activity as a member (groupRole 0). The test should pin down that noticeInput shows the original "Picnic on Sunday" text. It should also confirm the input stays disabled and tvPublishOriginal stays hidden.